The application class still starts up through a set of in-house helpers: a general init call, a separate SDK init, a preferences wrapper for the stored device id, and a channel lookup for the ad SDK. The rest of the app now works directly with the Blankj utility library, Realm and EventBus, so these helpers no longer fit. Startup should use the same libraries as the rest of the code. The stored device id must still be read and written under "aoid_". The ad SDK must be set up with the same distribution channel that BFYConfig.init already receives.

Today onCreate calls AppUtils.init and SdkInit.init, then BFYConfig.setApp. It reads "aoid_" through SpUtil.get. If that value is empty, it starts a DeviceIdHelper fetch. The callback stores the id with SpUtil.put, calls setOaid and posts BFYConfig.init to the main looper. If a value is stored, BFYConfig.init runs straight away with it and configReady turns true before onCreate returns. Separately, BFYAdMethod.initAd takes its channel from ChannelHelper.getChannel(), while BFYConfig.init is handed the literal "baidu". The two channels come from different places and may not match.

The activities and fragments now use SPUtils, AppUtils, Realm and EventBus directly, so these helpers are the odd ones out. I replace AppUtils.init with Utils.init(this), because SPUtils.getInstance() and the AppUtils name and version getters need the application context. SdkInit.init gives way to Realm.init(this), since BaseActivity holds a Realm instance and Realm must be set up before any activity opens one. Every read and write of "aoid_" moves to SPUtils.getInstance() with the same key and the same empty-string default. That leaves the empty-versus-stored branching unchanged.

For the channel I want one small accessor that returns "baidu", the value BFYConfig.init already gets. I prefer that to keeping ChannelHelper alive for a single call. I also prefer it to inlining another literal, because the accessor can document that it must match BFYConfig.init.

Order matters. Utils.init has to run before the first SPUtils call, and it does in onCreate. The ad init method at the top of the class also goes through the app-name getter, which depends on Utils being set up. I still need to check when that method is called relative to onCreate. If SpUtil used a different preferences file from the default SPUtils store, existing installs will read an empty id once and take the fetch branch. That path already handles a first run.

Tests should check three things. An empty "aoid_" triggers the fetch, and the received id is stored and read back. A stored id is passed to BFYConfig.init with configReady true before onCreate returns. initAd receives the same channel string as BFYConfig.init.